The upload callback in ChooseImageView names its second argument `isOnline`, but it actually carries the first file's rotation. Anyone implementing the callback is misled into treating it as an online flag. The parameter and its comment should say that it is the upload's direction, so callers read it correctly.

In `uploadFolder`, the code takes `files.get(0).rotation`, stores it in a local called `isOnline`, and passes it to `UploadCallback.onUploaded(urls, isOnline)` once `FolderUploader` succeeds. The value is rotation data, not an online state. The comment even admits the rotation "gets reported … as isOnline". So the cause is a bad name that has spread from the local variable into the public interface signature. Behaviour is fine. Only the meaning signalled to callers is wrong.

I'll rename the local, the comment and the interface parameter to `direction`. The type stays `String` and no logic changes, because parameter names don't affect implementors' compiled code. A rename keeps every existing implementation compiling; changing the type or adding a new method would force churn. The test's anonymous `UploadCallback` still names its parameter `isOnline` while assigning it to `direction`. I'll rename that too, for consistency. Other implementors probably deserve the same cleanup. A test should still check that the callback receives the first file's rotation.